The watch app has two application classes: the newer App and the older ProjectApplication. Each one separately keeps the foreground and top-page state and the voice-session helpers, so screens and services see different state depending on which one they call. App should build on the older class, so that a single instance holds all of this for every caller.

Right now AIChatService uses App.getInstance() for three things: checking isAppOnForeground, building the ComponentName for MainActivity from the package name, and calling startActivity when it has to bring the app to the front. Once App extends ProjectApplication, App.onCreate sets its instance field before calling super.onCreate, so both getInstance calls should probably return the same object. The foreground state, the top-activity tracking and the inBotWork timer helpers then live in ProjectApplication. I want the service to depend on the base class directly. That matches how VoiceDiscernManager is being switched, and it avoids a dependency from the common/service layer back up to the top-level App package.

The behaviour has to stay the same. If the app is not in the foreground, the service still builds an ACTION_MAIN intent for MainActivity and starts it with FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context. In this file only the import and the three call sites change. Other services that still import App need the same check. A test should confirm that ProjectApplication.getInstance() is non-null when the service runs, and that it gives the same foreground answer App used to give.